In the coupon details screen, the code that sizes the image to the coupon tile background drawable stores the drawable's width in a variable named `ht` and its height in `wt`. The view does end up the right size, but the swapped names are misleading. Please make the names match what they hold so nobody "fixes" it into a real bug.

The method decodes `R.drawable.coupons_tile_big_bg` with `BitmapFactory.decodeResource` using `options` and reads the bounds from `options`. Then `outWidth` goes into `ht` and `outHeight` into `wt`. Those are assigned to `boundParams.width` and `boundParams.height`, so the behavior is correct: the view's layout params get the drawable's width and height. The problem is only readability. The names look like height and width in the wrong order, and a comment has to explain that the crossing cancels out. A reader who trusts the names could easily swap the assignments.

I'll rename the two locals to `width` and `height` and cut the comment down to one line saying the view takes the drawable's size. The values and the params they land in stay exactly the same. That is simpler than swapping the assignments to suit the old names, which would keep the confusion. No behavior changes, so a test only needs to confirm that after this method runs, the image's layout params equal the drawable's decoded width and height, and that a non-square drawable is not transposed.